The Firebase messaging service calls single-letter methods, t(), c() and a(), that are not the public RemoteMessage and FirebaseMessagingService API. Incoming notifications should still log their title and body, and a new registration token should still be acknowledged by a log line without logging the token itself. The service should be readable and build against the real SDK.

Right now onMessageReceived checks remoteMessage.t() for null, then logs t().c() as the title and t().a() as the body. The override that gets the new token is named t(String), calls super.t(s) and logs "token received". The names are unclear and are not what the SDK documents, so the override probably never hooks the real token callback, and the accessors may not resolve at all. I map them to the documented names: getNotification(), getTitle(), getBody(), and onNewToken(String). The behaviour stays the same. Logging still only happens when the notification is non-null, super runs first, and the token string itself is never logged.

Other classes in the project have the same kind of opaque calls, and they are being moved to the real API too. A test should check that onNewToken is a true override, that a message with no notification logs nothing, and that a message with a notification logs its title and body.